The chat screens, meaning the customer-service (kefu) chat and single chat, still build their message lists on the old ssss.v7 RecyclerView and LinearLayoutManager types. They also use the RecyclerUtils helper from that package. The rest of the app is moving to AndroidX. These screens should use androidx.recyclerview.widget.RecyclerView and LinearLayoutManager throughout: in the generated bindings, the fragment, the voice-message helper and the click handlers. Then the view-model's layout manager, the binding field types and the RecyclerView in the layout all agree, the code compiles against AndroidX, and the list behaves as before.

The kefu main binding watches four observables through local fields. Field 0 is the layout manager, 1 the pre-draw listener, 2 the scroll position and 3 the adapter. It casts bindings[1] to the ssss.v7 RecyclerView. It also casts the observable in case 0 to ObservableField of the ssss.v7 LinearLayoutManager, and onChangeViewModelOfLayoutManager takes that same type. KeFuFragment, the base binding class and the single-chat bindings use the same old types. Once the view model or layout holds an AndroidX layout manager, these casts and field types no longer line up.

In this binding impl I am only switching the import, the constructor cast, the case 0 cast and the generic on the layout-manager callback to the androidx.recyclerview.widget types. The case numbers and the dirty-flag bit 0x1 stay as they are. They must keep matching the updateRegistration indices in executeBindings, so I am not touching the field numbering. I could add adapter shims that convert between the two packages. That would only hide the mismatch, so a clean swap to AndroidX is simpler.

Other places have to move with it. The abstract LayoutChatKefuMainBinding and LayoutChatMainSingleChatViewBinding need their lvMessageRecord field typed as the AndroidX RecyclerView. The single-chat impl's locals and callback generic need updating too. KeFuFragment and VoiceMessageHelper have to stop using ssss.RecyclerUtils and call ViewUtils.getRecyclerViewLastVisiblePosition and getRecyclerViewFirstVisiblePosition instead. I still need to check that ViewUtils returns the same values for an AndroidX LinearLayoutManager. KeFuFragment relies on the "within 3 of item count" auto-scroll check, so that condition must behave as it does today. ssss.HeaderAndFooterWrapper stays and still needs a look to confirm it works with the AndroidX RecyclerView. A test should inflate both chat layouts and confirm the bindings set the layout manager and adapter. It should also confirm that a new message auto-scrolls only when forced or when the last visible position is near the end.